When a new invoicing entity is created, the all-electronic normal (common) invoice limit entered by the user is saved as the electronic special invoice limit instead. The value should land in the correct field, rounded to two decimal places as a monetary amount.

In the insert path, the code builds a BillEntityDto from the VO through vo2ReqDto. If getAllElectronicNormalInvoiceLimitAmount is not blank, it parses that value into a BigDecimal and passes it to setEleSpeInvoiceLimit. That setter is for the special invoice limit. So the normal-invoice limit is saved as the special one, and the field it belongs in is never filled. The cause is just the wrong setter. The DTO's setter for the all-electronic common invoice limit is setAllEleComInvoiceLimit.

I'll call that setter instead. I'll also round the value with setScale(2, RoundingMode.HALF_UP) so it has a money scale before it reaches billEntityApi.insert. RoundingMode has to be imported if the file doesn't import it yet. The blank check stays the same. Input that isn't a number will still throw from the BigDecimal constructor.

I should look at whether vo2ReqDto already copies a special limit into the DTO, and whether the update path has the same mix-up. A test should check that the normal limit ends up only in allEleComInvoiceLimit, rounded half-up to two decimals, and that eleSpeInvoiceLimit is not touched by this value.